While a Swish top-up is still unpaid, checking its status can come back with no content. That answer should not count as a failure or a finished payment. The top-up should stay pending and still complete once the payment is marked paid.

Right now SwishPaymentManager's when blocks over Result handle only success and Result.Error. An empty status answer probably lands in one of those two branches. If it counts as an error, the observer gets onFailure and clearPaymentState wipes the reference while the user is still paying in Swish. I want the shared Result type to gain a distinct Result.Empty variant rather than overloading Error or inventing a placeholder response. Once it exists, both when blocks must cover it to stay exhaustive. There, Empty should do nothing: no failure callback, no state cleared.

startSwishPayment and getSwishPaymentStatus then return Result of a nullable response, since an empty body has no object to carry. I still need to confirm that the next poll gets scheduled when Empty arrives. A test should start a payment and let at least one poll interval pass while it is unpaid. It should check that the state stays Loading with no event, then mark it paid and expect Completed and Ready.